On the new-network screen, the base port (repeater) rows misbehave. A recycled row can keep the visibility of the row it showed before. The "connected to this repeater" state reflects the wrong repeater. The password edit dialogs open with the shortened on-screen password instead of the real one. When the router call fails or the phone can't reconnect, the loading dialog stays open and the new name or password isn't saved. Renaming Wi-Fi Plus is logged as a password change. If the phone has no BSSID, the screen can crash. All of these should behave correctly.

Right now `setIsConnectedToBasePort` runs only once, from the holder's constructor. It loops over every base port in the current profile and reassigns both `amIConnectedToBasePortWiFi` and `amIConnectedToBasePortWiFiPlus` on each pass. So the flags end up describing the last base port in the list, not the row this holder displays. Since it only runs at creation, a recycled holder also keeps stale values. The edit dialogs rely on these flags to decide whether to reconnect the phone after a change, so the wrong row can trigger, or skip, a reconnection.

I'll make the method reset both flags to false and skip every base port whose `getId()` doesn't equal the holder's `baseID`. I'll call it from `onBindViewHolder` right after `baseID` is assigned. A `break` after the first pass, or reading only the first port, would still ignore which row this is, so filtering by id is the honest fix. The constructor call can stay; the bind call corrects it once `baseID` is known. In the Mitrastar CLI branch, `getConnectionInfo().getBSSID()` can be null when the phone isn't associated, and `toUpperCase()` would then throw. I'll require a non-null BSSID too, and both flags stay false without one. The same null guard belongs next to the other uppercase-BSSID reads: `NetworkServicesAccess`, `MyNewNetwork` and `Devices`.

For recycling, `onBindViewHolder` shows or hides the Wi-Fi and Wi-Fi Plus blocks conditionally, so a reused holder can inherit visibility from its previous position. I'll reset state at the top of the bind: `basePortView` visible and both wifi blocks gone. The existing conditions can then turn on only what applies.

The password dialogs prefill `etWifiPassword` and `etPlusPassword` from `tvWifiPassTitle` and `tvWifiPlusPassTitle`. Those hold the `PasswordUtil.ellipsizePassword` output, and `previousPassword` and `previousPlusPassword` come from the same text. The user edits a truncated value, and the change check compares against the displayed form. I'll read both from `basePort.getNormalWifi().getWifiPassword()` and `basePort.getWifiPlus().getWifiPassword()`. The strength indicator, which starts from the previous password, then rates the real one.

In the four AsyncTasks (SSID and password, for both normal and plus), the router-exception path sets `routerException` and returns null without cancelling `waitForItDialog`. The `WifiNotFoundException` path returns false without persisting and without cancelling the dialog. The in-memory model already holds the new value, so the change is effectively lost on restart. The success path already calls `PreferencesStorage.persistCurrentProfile()` and `waitForItDialog.cancel()` inside `doInBackground`. I'll do the same in those branches rather than moving dialog handling into `onPostExecute`, to stay consistent with how the tasks already work. On the router failure I only cancel the dialog. Nothing should be persisted there, since the router rejected the change, and the code shown updates the model only after the router call succeeds. The Wi-Fi Plus SSID task logs `MODIFY_PASSWORD_PORT`, which I'll change to `MODIFY_SSID_PORT`. `MyRepeater` has the same tasks with the same gaps, so it gets the matching cancels, persists and log action.

Tests should check that two rows bound to different base ports get flags for their own port, and that a holder rebound to another position recomputes them. A null BSSID on a Mitrastar CLI profile should give false flags, not a crash. A rebound row should show the correct blocks. The password dialogs should open with the stored password. Both failure paths should close the loading dialog, and the reconnect failure should persist the profile.